Every lazy getter on the design model, including getIncludeList, getPhysicsPropertyList, getPhysicsAreaList, getMaterialGroupList, getMigrationList and getPhysicsMakerList, downcasts the value returned by its matching "Gen" accessor, even though that accessor already appears to return the specific list type. The casts are now redundant: they add noise and compiler warnings, and they hide type mismatches that the compiler should catch. I want these getters to read the stored value directly with no cast. Their lazy-creation behaviour and return values must stay exactly as they are.

Each of these getters follows the same lazy pattern. It reads the stored list through its Gen accessor, for example getIncludeListGen, getPhysicsAreaListGen or getMigrationListGen. If the result is null, it creates the list through DesignFactory.eINSTANCE, attaches it to this model, stores it and then initializes it. The first getter's comment says the list gets its model and is stored before initialize runs. The others say they follow the same pattern. Today the result of every Gen call is cast to the concrete list type, such as DesignPhysicsList, DesignFeatureList or DesignImportsList, before it is assigned to a local of that same type.

The casts only make sense if the Gen accessors return a wider type. I am removing them on the assumption that each Gen accessor is declared, probably in this class or its interface, to return the exact list type already. That assumption has to be checked against the declarations, and the compiler will check it for me: if any Gen method still returns a supertype, the plain assignment will fail to compile. That failure is what I want, because it replaces a runtime cast with a compile-time guarantee. If some accessor really does return something broader, the right fix is to tighten its declared return type, not to keep a cast here.

Another option would be to fold the repeated lazy pattern into one generic helper. The code does invite that, since every getter repeats the same create-attach-store-initialize order. I am not doing it. Each getter stores into its own feature, and the ordering around initialize is stated as deliberate in the comments. A shared helper would have to handle each store call separately and would risk changing that ordering. Removing the casts is purely a typing cleanup and leaves the control flow alone.

The null path is unaffected, because a cast of null succeeds anyway and the null check comes right after. The non-null path behaves the same as long as the stored object is already of the declared type, which a correctly typed Gen accessor guarantees. Callers that must not trigger creation still go through the Gen methods, as the comment on the first getter says, and those methods keep their behaviour. Other places may cast the Gen results in the same way, for example other model implementations or generated accessors. They probably deserve the same treatment and should be looked at.

No behaviour changes, so existing tests should keep passing. A useful test would pin down both paths for each getter. On a fresh model, the getter returns a non-null list whose model is this design, and the matching Gen accessor returns that same instance afterwards. Calling the getter a second time returns the identical object rather than creating a new one. That confirms both the lazy creation and the typed read without depending on the casts.